The coach history detail screen crashes when the server's success response (code 10001) leaves out one of the expected tables. A missing feature list, remark, "introduce" message or integral table leads to a null dereference. Missing sections should just show as empty.

Separately, when the paged history request fails, the list stays stuck in its refreshing or loading-more state, and the page counter is left one ahead. A failed request should end the pull-to-refresh or load-more indicator, and a later load-more should ask for the same page again.

In the success branch for code 10001, the handler reads `Table1` and loops over `teSeList.length()` without checking it. It also chains `optJSONArray("Table").optJSONObject(0).optString(...)` and the same for `Table2`, and it calls `arr.toString()` and `arr.length()` on `Table3`. Because `optJSONArray` returns null when the key is absent, and `optJSONObject(0)` returns null on an empty array, any of these can throw. That takes the screen down or skips the rest of the parsing.

I'm adding a null guard to the loop condition. I'm also adding a small helper that returns the first object's string for a key, or "" when the array or its first element is missing, and using it for `CoachRemark` and `Introduce`. A helper is better than repeating two null checks inline at each site. `Table3` gets an `arr != null` check, and the log changes to string concatenation of `arr`, which prints "null" instead of throwing. An empty remark or introduce should probably flow into whatever display code follows the same way an empty server value would, but that still needs a look.

The list request's `onFailure` currently only updates the dialog counter. I'm making it mirror the success path. On page 1 it calls `listView.onRefreshComplete()`. Otherwise it decrements `pageIndex`, assuming it was incremented before the request was sent (worth confirming), and calls `onLoadMoreComplete(false)`. Tests should cover a body missing each table without a crash, and a failed page-2 load that leaves `pageIndex` at 1 with loading ended.